When a booking row that was once shown as inactive is reused to show an active booking, the staff avatar placeholder can stay greyed out even though the avatar image returns to full colour. Active bookings should show the placeholder in its normal colours, so that recycled rows do not look inactive by mistake.

In the active-bind path of BookingWidget, I build a ColorMatrix with saturation 1.0, wrap it in a ColorMatrixColorFilter, and apply it to avatarBinding.avatarImage. That undoes a grey filter left behind by an earlier inactive bind. The placeholder only gets its image tint reset from staffAvatarIcon.avatarTint, and the initials get their text colour back. The tint and the colour filter are separate properties of an ImageView. If the inactive path also sets a desaturating filter on avatarPlaceholder, and the greyed placeholder suggests it does, resetting the tint leaves that grey filter in place. The recycled view then shows a grey placeholder.

The fix is to apply the same neutral filter to the placeholder, cast to ImageView in the same way as the tint call. I could clear the filter with null instead, but reusing the saturation-1.0 filter matches how the avatar image is handled, and I update the comment to name the placeholder too. A test should bind a widget inactive and then active. It should then check that the placeholder's colour filter is no longer desaturating and that its tint equals avatarTint.